The account (webreport) screen still reads and writes the saved account number through the session helper's older "encrypted/decrypted" enip accessors, while the helper is being brought to one plain read/save pair. The transfer and withdraw screens are moving to that same pair. This screen should use it too, so the project builds against one helper API and every screen keeps behaving as it does today.

Today the screen calls getDecryptedEnip to check for a stored account. If nothing is stored, it forces the status flag on with setEnipStatus(true). If isEnipAplikasi is false and a value exists, it disables the field, makes it unfocusable and fills in the stored value. Otherwise it clears the field. In the switch listener, turning the switch on clears the text, sets the status true and stores "" through saveEncryptedEnip. Turning it off sets the status false and stores the current text. I want exactly these rules to stay. Only the accessor names change: getEnip for reads and saveEnip for writes. That matches what transferSaldo and tarikSaldo are switching to.

I could keep the old names as thin aliases in the helper. I'd rather not, because the helper would then carry two names for the same value and nothing would push the screens to agree. One edge case deserves a look: switching on stores "" rather than clearing the value. A later null check therefore probably sees an empty string, not null, and I'm keeping that as it is. I still need to search for other callers of the old names and to confirm that the helper's new pair reads the same stored key. A test should pin three things. With nothing stored, the status ends up on and the field is editable and empty. With a stored value and the status off, the field is locked and shows that value. Each switch toggle persists the expected text and status.